Our Robolectric test base class can take a test from the splash screen to Home, but no further. Tests cannot open a drawer entry or sign in as a user. Any test of behaviour behind login has to rebuild that flow by hand. We want shared helpers that let tests open drawer entries and log in through the real Home drawer and login screen, the way a user does.

The abstract StandInTest already has helpers. One launches SplashActivity and waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then uses next(...) to get HomeActivity. There are also click and text helpers. Nothing reaches the NavigationView in HomeActivity. Nothing can fill in EditText fields. So a test that needs a signed-in user has no path in. I want the drawer helper to go through the real menu. It will look up R.id.nav_view and call getMenu().performIdentifierAction(itemId, 0), which fires the same item-selected listener a tap does. That is better than starting LoginActivity directly with an intent, because it also exercises Home's wiring.

The login helper opens R.id.login, picks up LoginActivity with next, and types into edit_login_email and edit_login_password. Typing is a plain setText. It then clicks btn_user_login and waits until login.isFinishing(). That wait assumes LoginActivity finishes itself once login succeeds. If credentials fail it presumably never finishes, so waitFor's timeout is what surfaces the failure; I should check how it reports that. The new imports are EditText, NavigationView from the support design library, and LoginActivity. A test should pin down that after login the activity is finishing and Home reflects the signed-in user.